The schedule selection objects are written in a different style from the other query selection files. Every `CompiledField.Builder` call sits on one long line, and some entries in `scheduleDetailSelections` and `scheduleItemsSelections` run far past a readable width. The related selection files are moving to one layout: builder arguments end with a trailing comma, and long calls are broken across lines. `ScheduleSelections` should follow the same layout so these files read alike and future edits give small, clean diffs. The selection trees must stay exactly as they are: same fields, types, nesting and order.

`ScheduleSelections` builds a tree of `CompiledSelection` lists, leaf first. `peopleCountSelections`, the two date lists and `virtualEventProviderSelections` feed into `scheduleDetailSelections`. That list feeds `scheduleItemsSelections`, which feeds `scheduleInfoSelections`. Each entry is a `CompiledField.Builder(name, type)` or `CompiledFragment.Builder(...)` call, sometimes followed by `.selections(...)` or `.condition(...)`, then `.build()`, and each is written on a single line. Entries like the `items` field with `CompiledNotNullType(CompiledListType(EventSchedule.type.notNull()))` and the `virtualEventLink` field are hard to scan. They are also written differently from the neighbouring selection objects, which now put a trailing comma after the type argument and split long builder calls.

Nothing is broken in behaviour. The need is consistency and smaller future diffs. I want one mechanical rule for this file: every `CompiledField.Builder` gets its name and type on separate indented lines, with a trailing comma after the type and the closing parenthesis directly followed by the rest of the chain. That makes the file uniform, so adding a field or changing a type touches only its own line. I apply the rule to all field builders, short ones included, rather than only the long ones. Splitting selectively would leave a width judgment call for each entry, and that is the inconsistency I'm trying to remove.

There is another option. The other selection files keep short builders on one line with just a trailing comma and split only the long ones, so I could do that here too. I choose full splitting in this object because nearly every list here mixes short and long entries. A uniform vertical layout keeps each list readable top to bottom. The trailing comma, which is the part that matters for diffs, is the same either way. I also split the end-date `CompiledFragment.Builder`, but I leave the start-date fragment line as it is, since it sits comfortably on one line.

Edge cases are mostly about not changing meaning. Trailing commas in call arguments need a Kotlin version that accepts them. The sibling files already use that form, so the project's compiler probably handles it, but the build should confirm it. I keep every chained call exactly as it is. That includes the `.condition(DateSelections.timeSelections)` on the end-date fragment, which differs from the `.selections(...)` used on the start-date fragment. Reformatting is not the place to change it, but the difference deserves its own look afterward. The doc comments and declaration order stay put, because the leaf-first order matters for object property initialisation.

Outside this file, the sibling selection objects are being moved to plain `listOf` and need the `notNull` import. This file already uses plain `listOf` and `.notNull()`. Its imports probably already cover that, but I should check them when I compile.

For testing, this should be proven to be a no-op. A test should build `scheduleInfoSelections` and walk the tree. It should check that every field name, its compiled type (nullability and list wrapping included), its nested selections, and the order of entries match what the queries expect, and that the fragment type conditions are unchanged. If there are existing parsing tests against canned schedule responses, they should pass unchanged. A compile of the module is the other essential check, given the trailing-comma syntax.